Following or unfollowing a chat room from the room info page only flips the icon and subtitle on screen; the server is never told, so the choice is lost. A click should send the follow toggle, show the new state only once the server confirms it, and show the server's message if it refuses.

Today `updateFollowState` sets the crown image and subtitle for the given state, then sets a lambda on `rightPanel` that just calls `updateFollowState(!observed)`. Each click therefore swaps the view and the captured flag, but nothing reaches the backend. I'll replace that lambda with an `ObserveClickListener(this, observed)` that sends the toggle request. Its answer goes to `ResultToggleObserver`, which closes the loading dialog and calls `updateFollowState(!flag)` on success, or shows `result.message` as a toast on failure. I keep the re-render-and-rebind pattern rather than holding a mutable field. Each render still installs a listener that captures exactly the state on screen, so the flag never drifts from what the user sees. On failure nothing is re-rendered, so the old listener and state stay in place.

The success test reads `isFirstPage`, which is an unclear name for a success flag. It needs checking against what the share request really sets. I also still need to look at how `ObserveClickListener` handles repeated taps while a request is pending, and what happens if the fragment is gone when the answer arrives.

Tests should pin down three cases. A success flips the view and the next click sends the opposite toggle. A failure leaves the view unchanged and toasts the message. The loading dialog is dismissed either way.